The audio-recording actions for the note still use the old host helper, `app.host.HostActivities.requireActivity`, and the controller's old `host` property. The controller and the host helper have been reshaped around `page` and `host.HostUtils`. The delayed back-press action needs to follow that so it builds again and still closes the note screen after its wait.

Right now `DelayedBackPress` waits 3000 ms and then reads `controller.host`. It passes that to `HostActivities.requireActivity`, casts the result to `DrawNoteActivity` and calls `onBackPressed()`. The controller now exposes the page as `page`, and the activity lookup is `activityOf` on `host.HostUtils`. That means both the old import and the old property reference probably no longer resolve. The sibling actions `PermissionDeniedExit`, `ComposerCallback` and `TranscribeResultHandler` are being moved the same way.

I import `host.HostUtils` under the alias `HostActivities`. That keeps the call site short and matches how the other action files do it, so I don't have to rename every use. The delay and the hard cast stay as they are. If the page is not attached to a `DrawNoteActivity`, the cast still throws. Whether `activityOf` can return null for a detached page still needs a look. A test should check that back-press fires on the note activity after the delay.